TrackerManager calls its camera a "tracker": getTracker returns a CameraHost, and startTracking/stopTracking only start and stop the camera. That is misleading next to the real trackers (marker tracker, MBT session). The accessor and lifecycle methods should be named for the camera, and every caller should use the new names.

TrackerManager keeps a CameraHost in a field called tracker and exposes it through getTracker. startTracking casts the context to Activity and passes it to start on the tracker, and stopTracking calls stop. No tracking happens there. In ARScanView the preview listener registration and the preview width and height used to build the screenshot all go through getTracker. The name makes it look like a tracking object, and it is easy to confuse with the arTracker and mbt objects that the plugins actually track with. I'm renaming the field to cameraHost, the accessor to getCameraHost, and the lifecycle methods to startCamera and stopCamera. I'm doing a plain rename rather than adding aliases so the confusing names go away entirely.

Behaviour must not change. startCamera still swallows the cast failure and any start failure, and release still stops the camera and then releases it. Every caller has to be updated: ARScanView, MarkerArPlugin, WvMbtDelegate, GlCameraView, ArController and the reflection-based ArBridgeTest. Any further callers still need a look. Compilation is the main check. The existing bridge test should still read the camera field and build a frame at the preview size.